GameState's fields have been renamed across the project, but the lambda that compares a state's current voter against a given string id still reads the old field. The code no longer compiles against the renamed state. It should follow the new name and behave exactly as before.

This lambda casts its argument to GameState. When the state's current voter id equals the captured string, it returns a copy made through GameState.copy$default with a reset mask. Otherwise it returns the same instance unchanged. The only problem is that it reads currentVoterId, and GameState now exposes that value under a different name, bazporsCurrentVoterId. I don't know why that prefix is there. Other callers are being moved the same way: id becomes gameId, gameResult becomes gameOver, status becomes startState, and myId becomes currentUserId. So I only swap the field name and leave the comparison, the copy arguments and the mask alone.

I should not add a getter or an alias to keep the old name alive. The rest of the code is dropping the old names outright, and a second name for the same field would split usage. I still need to search the project for any remaining readers of currentVoterId. A test should cover both branches. A matching voter id must give a reset copy. A differing id must return the identical instance.